The configuration panels that use the symantec widget classes are hard to read and maintain. Fields declared as aligned labels or bordered panels are built by calling short, unclear class names, and their setup uses cryptic two-letter methods for things like the box title, inner padding, margins, mode and the inner content area. No one can tell from the panel code what a call does. I want every panel to construct these widgets and configure them through readable, descriptive names, with no change to how any panel looks or behaves.

Today the certificate panel declares its fields with their real types, AlignedLabel and BorderedPanel, but builds them with new a2() and new ab(). It then configures them through calls whose meaning is unclear from the name. bj(0) is used on labels. e2 takes the box title string. bo(2) and bk(0) are set on the bordered box, and up() returns the inner container that children are added to and whose layout is set to null. Other panels use the same pattern, and the host/network box in the management access panel also calls bn, br, bp, bm, bs and bq.

The behaviour is fine. The problem is that nobody can review or change these panels without guessing what each call does. The widget types already have sensible names, so construction should use them directly: new AlignedLabel(), new AlignedLabel("MD5:"), new BorderedPanel(). The methods should read as setTitle, setOption, setInnerTop, setMode and getContentPanel. In the management panel they also need setLeftMargin, setRightMargin, setInnerBottom, setBottomMargin, setTopMargin and setInnerLeft. I could add comments beside each cryptic call instead, but comments would drift and repeat at every call site across many panels. Renaming once at the widget level fixes it everywhere. This is purely a naming change, so I keep every argument, bound and call order exactly as it is.

The ordering matters in the certificate panel. md5Value is added to the content panel before it gets its bounds. Its siblings sit at fixed rectangles inside a container that uses a null layout, so any reordering of the add calls could change what renders. I keep the sequence exactly as it is and change only the names. The same care applies in the management panel: setBounds is followed by setSize, and the last call decides the final size, so those two calls stay in order. Several other panels, including the SSH host key, auto-update and SNMP trap panels, use the same widgets and have to move to the new names together. Otherwise some call sites would no longer compile.

Because the rename touches every panel that uses these widgets, I need to search the whole project for remaining uses of a2, ab and the old method names. Any that remain should either be updated or still resolve to the same behaviour. The widget classes themselves have to expose the readable names, and that part still needs a look.

A test should build each affected panel and check that nothing has moved. That means the title string and bounds of each bordered box stay the same, the content panel keeps a null layout, and each label and value is a child of that content panel. It should also check that each child keeps its rectangle: for example, sha1Value at (47, 40, 406, 20) and the management host/network box ending at 240 by 182.